The radio activities (Radio127523 and its siblings such as Radio127518, Radio127521, Radio127522 and Radio127533) refer to their three broadcast receivers through type names containing a dollar sign, for example Radio127523$AudioServiceReceiver. That spelling does not match how the project names other per-activity helpers (Radio127518CacheSyncTask, for instance) and gets in the way of building and reading the code reliably. The receiver types should be referred to by plain, dollar-free names, consistently in every activity, while receiver registration and broadcast handling keep working exactly as they do now.

Each activity keeps three receiver fields for the audio service, the ringtone service and the playlist manager. Their declared types and their constructor calls use names like Radio127523$AudioServiceReceiver, Radio127523$SetRingtoneReceiver and Radio127523$PlaylistManagerReceiver. Why the dollar sign is there is unclear. Sibling helpers already use plain concatenated names like Radio127518CacheSyncTask, and a dollar in a source-level type name is fragile and easy to misread as a nested class. So I want each reference spelled without it, as Radio127523AudioServiceReceiver and so on.

The fix itself is only a rename. It touches the three field declarations and the three constructor calls in the registration block. In that block each receiver is built with the activity as its argument and then passed to registerReceiver with its IntentFilter. The filters, the action strings and the null guards stay the same. Some action strings, such as "com.mivorio.dev542436.app509354.Radio127523.PlaylistManager.broadcast.ERROR", contain a dot-separated activity name, but none contain the receiver type names. Those broadcast identifiers have to stay untouched, or the senders and receivers stop matching.

The same pattern repeats across the other Radio activities, so each needs the same treatment. The receiver class declarations must also carry the new names. I still need to check whether they already do or must be renamed alongside the activities. I also need to look for anything that refers to the receivers by name as text, such as manifest entries, reflection or ProGuard rules, since the compiler won't catch those.

A successful build is the main check that every reference resolves. Beyond that, a test should start the activity and confirm that all three receivers are registered once in onStart and released in onStop, matching the comment on the fields. It should then send one broadcast per receiver to confirm each still reaches its handler.